The forward-target chooser activity carries its selection-count handling and its background forwarding job inside itself, so neither can be exercised or reused on its own. Pull them out so each can be tested in isolation, with the same behaviour on screen.

Right now `updateSelectedCount` stores the count and rewrites `submitButton` from `chat_zhuanfa_send_btn`. `forwardTo` lazily creates one `MessageSender` and reuses it for every target, changing only the remote fields. Both are private, which probably works only because the callback and the forwarding runnable are nested inside the activity. I want the count callback and the forwarding job as their own package-level classes that hold a reference to the activity. Those classes can't reach private members, so I'm widening just these two methods to package-private rather than public. That keeps them out of the wider API, and it's less than keeping nested classes I can't test separately. `selectUsers` also has to be reachable from the package, and the nested classes need removing. That still needs a look.

In the forwarding job, `forwardTo` runs off the UI thread over a copy of `selectUsers` and skips users that aren't selected. The toast and `finish` are posted to the UI thread. A test should check that the count callback passes its number through to `updateSelectedCount`. It should also check that the job forwards only selected users and finishes the activity after the loop.